WeakProperty is supposed to act as a Kotlin property delegate that holds its value through a weak reference. Today it implements an unclear interface and has no working get or set, so nothing can read or assign through it. It should work as a standard read/write delegate.

Right now WeakProperty declares that it implements kotlin.f.a_2<Object, T>, and the name gives no hint of what that interface is. The class only has a constructor that stores a WeakReference in ref, or stores null when no initial value is given. Because it has no getValue or setValue, Kotlin code cannot use it with "by", so the value held in the weak reference can never be read or replaced. The fix is to implement kotlin.properties.ReadWriteProperty<Object, T> and write both operator methods against KProperty. This matches other places, which are moving their listeners and Koin wiring onto the real library types.

Null needs care in both directions. getValue returns null when ref is null and also when the referent has been collected. setValue stores null for a null value and otherwise wraps the value in a new WeakReference. The fields and the constructor stay as they are. I should still check which call sites use this class as a delegate. A test should cover three things: a value that was set is read back, setting null reads back null, and a delegate that is built empty reads null.